The in-store header and single-item composables still reach typography and icons through the old singleton-style accessors: `ADSTypography.instance.fontFamily` and `IconCatalog.instance.arrowRight().painter`. The design system now exposes these differently, so the file should use the current calls and a consistent right-arrow icon. That keeps it building and visually aligned with other components.

Right now `InStoreHeaderComponent` sets the title and description font through `ADSTypography.instance.fontFamily`. The title in `InStoreSingleComponent` does the same. Its trailing arrow comes from `IconCatalog.instance.arrowRight().painter`. Other components are moving off the `instance` indirection and off per-icon ad-hoc names, so this file has to move with them. For fonts I use `ADSTypography.getFontFamily()` at all three text sites. For the icon I use `IconCatalog.navigationArrowArrowRightIcon().getPainter()`. That is the same arrow that `DynamicFormHorizontalItem` and `CmaHorizontalItem` now use, so every "go forward" affordance renders the same glyph.

I keep the colours, sizes, weights, ellipsis and maxLines exactly as they are. Only the source of the font and the painter changes. The new painter probably defaults to a different size than the old `arrowRight()`, so the row layout needs a quick look. I should also check that no other `.instance` usages remain in the file. A screenshot test of both composables should pin down the font and the arrow icon.